Several Robolectric test classes carry private copies of the same helpers. Each has a `@Before` that temporarily sets `java.vm.name` to "Dalvik" so Retrofit picks its Android platform, which answers on the main thread. The home screen and main activity tests each have their own recursive reader of shown texts and their own "find the drawer row with this title" loop. The copies can drift apart and clutter each test. The wanted outcome is one shared version of each helper that every test uses, with the tests behaving exactly as before.

In HomeFragmentTest, `newProcess` sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, restores the old value, and then clears the `SessionManager`. Its `texts` helper walks the view tree and collects the non-empty text of every shown `TextView`. `openFromDrawer` loops over the drawer's children, clicks the first one whose texts contain the title, and otherwise throws an `AssertionError` that lists what the menu shows. MainActivityTest has the same `texts` and the same loop in `row`. ReplaysTest and ArticleDetailsActivityTest repeat the Retrofit trick.

I'm moving the Retrofit trick into a static method on `StubServerRule`, next to `idleUntil`, since that class already holds the shared server plumbing. Keeping `Class.forName` inside a try/catch and rethrowing as `IllegalStateException` lets callers drop `throws ClassNotFoundException`. The text reading and row lookup go into a small `testsupport.Views` class as static `texts` and `rowShowing`, imported statically so call sites stay short. A JUnit rule could also hold the Retrofit trick, but `newProcess` needs it before clearing the session, so a plain static call keeps that order visible. One thing stays the same as before: `java.vm.name` is only restored if the class load succeeds. That is harmless, because a missing Retrofit fails the run anyway.

In this file, `newProcess` will call the shared method, `openFromDrawer` becomes a single `rowShowing(...).performClick()`, and the private `texts` and its `ViewGroup` import go away. Other uses of `texts` in the file will resolve to the static import. `ArrayList` may still be needed elsewhere in the file, so I'll check that before dropping its import. No new test is needed. The existing drawer and home tests should pass unchanged, and a missing title should still fail with the same message listing the menu texts.